The app-open ad code is hard to follow because the two classes it depends on carry meaningless names. One is i3_2, with a static a that starts the ad SDK. The other is j3_2, the splash ad, whose methods are a(), a(Activity), a(Activity, ViewGroup) and b(). Anyone reading OpenAdManager or OpenAdActivity has to look up what each overload does before they can tell loading from showing or checking readiness. I want these classes and methods to have descriptive names so the ad flow reads clearly. Behaviour must stay exactly the same.

OpenAdManager.init starts the TopOn SDK through i3_2.a with the app id and key. It sets the local strategy asset path only when that value is non-null and non-empty. It then builds a j3_2 for the slot, stores it in the static ad field and calls loadAd. isReady asks the ad through a() and starts another load whenever nothing is ready. show calls a(activity) when an ad is ready and otherwise loads. loadAd calls b(). Because a() and a(Activity) are overloads, show can be misread, and a(Activity) is easy to confuse with a(Activity, ViewGroup), which OpenAdActivity uses to actually render into its container. That ambiguity is the real cause of the confusion.

I want to rename rather than wrap these classes, so the unclear names disappear instead of sitting behind an extra layer. j3_2 becomes SplashOpenAd, with load, isReady, open for launching the ad screen, and show for rendering into a container. The bare a(Activity) overload gets a separate name from the container variant. Naming it open makes it clear that it launches OpenAdActivity rather than drawing the ad itself. i3_2 becomes AdSdkStarter with start. Inside SplashOpenAd, the dismiss callback that reloads has to call load as well. I keep the retry-on-poll behaviour and the null-or-empty check on the local strategy as they are.

Every caller has to change together. In OpenAdManager that means the imports, the field type, init, isReady, show and loadAd. OpenAdActivity needs to switch to isReady and show. Other files that mention the old names still need a search, for example Kotlin or reflection references and keep rules, because a stale reference breaks the build. A test should confirm that isReady triggers a load when no ad is ready, that show calls open only when one is ready, and that init skips the asset path for both null and "".